The frame collector that snaps a photo from the connected glasses no longer fits the code around it. It reaches for the sound pool, the view model's describe-scene resolution, the photo's bytes and the WebRTC manager through getter calls these types do not offer. The result is that it does not build. The capture flow should work again: play the shutter sound, size the frame from the current describe-scene resolution, and publish the image data over the session.

Right now `FrameCollector` calls `session.getFeaturesLazy().value` and then `playSound(getShutterId())` on the result. It reads the resolution with `getDescribeSceneResolution()`, the bytes with `photo.getData()`, and the manager with `session.getSolos()` and `getScope()`. Those getter forms do not match the declarations it depends on. The service is getting a `getFeaturesLazy()` that yields Koin's single `SoundPoolManager`, the one shared with SelvoRoViewModel, in place of the old `CameraFeatures` injection, plus a `getSessionLazy()` over the injected `SolosSession`. `solos` is a plain property on the service, so `session.solos` is the right form. I want property access for `shutterId`, `describeSceneResolution`, `data` and `scope`. `playSound` is called through `SoundPoolManager` itself with the manager instance passed in, which is probably how it is declared. I still need to confirm that signature; the new import is needed because the call names `SoundPoolManager` directly.

The control flow stays as it is. The `Connected` cast, the null camera handle giving a null photo, the ordinal used as the max dimension, and a null photo or null data skipping both publishing and the log line all keep their current behaviour. A test should check three things: the shutter sound plays before `PhotoCapturer.capture`, a null camera handle never reaches `scope.launch`, and the resolution's ordinal is what gets passed as the dimension.